The settings screen's code stores its four text views in local variables named EditText, EditText2, EditText3 and EditText4. One of these names is identical to the Android widget class, and the numbered suffixes say nothing about which field each one holds. Reading the load and save paths therefore means mentally mapping numbers to domain, MTU and DNS fields, and it is easy to confuse a variable with a type. I want the locals renamed after the fields they hold, with behaviour unchanged. The same kind of naming cleanup is happening in the other screens and in the VPN classes.

SettingsActivity reads the "DataSave" shared preferences in onCreate. It fills four views, txtDomain, txtMTU, txtprimary and txtsecondary, with the stored domain, MTU, primary DNS and secondary DNS values, falling back to the defaults when nothing is stored. The save handler looks up the same four views again and writes the values back. On the MTU field it catches a NumberFormatException, shows a toast and returns without saving. Every one of these views sits in a local typed TextView, but the locals are called EditText through EditText4. The first of them has exactly the same name as android.widget.EditText, which is imported but probably unused beyond that. So a call like EditText.setText reads as if it were a static call on the widget class, and that is the real source of confusion here.

My fix is to name each local after the view id it holds, txtDomain, txtMTU, txtPrimary and txtSecondary. I use the same names in both methods, so onCreate and the save path read alike. I considered changing the declared type to EditText to match the widget. That could alter behaviour if any of these views is not actually an EditText in the layout, and the code only ever needs getText and setText, which TextView already provides. So TextView stays. Once nothing refers to the EditText name, the android.widget.EditText import is only noise, and I drop it.

There is nothing subtle about the edge cases, because the logic stays as it is. The preference keys stay the same, and so do the defaults (1300 for mtu, the two DNS addresses and the placeholder domain), the toast text, and the early return on a non-numeric MTU. The only real risk is missing one occurrence of the old names, and the compiler will catch that. The renamed locals shadow nothing else in the class, but I still need to check that no field named txtDomain or similar already exists. The same pass covers the password local in PassReset, its misleading email_pattern field, the ACKListener local in LocalVPNService, and the mismatched constructor parameter names in VnetClass's listeners.

A test should confirm that this is behaviour-neutral. The settings screen should still show the stored or default values on open. Saving valid input should still persist all four values. Entering an empty or non-numeric MTU should still show the toast and leave the stored preferences unchanged.